The background thread that sponsors a challenge still points at the old challenge launcher screen and its level and record fields. The challenge setup screen is now ChallengeScreen2, with its stage list holding RankItem entries and results carrying a status code. The sponsor flow should run against that screen again, so that starting a challenge from the rank page works.

LevelLoader holds a ChallengeLauncher owner. It reads the chosen stage as a LevelInfo's levelId from ChallengeLauncher.stages and calls GameApp.sponsorChallenge with the launcher's mode, duration text and titleText. It then branches on rec.code: "0" stores the challengerId, stops the game and sets leaderboardId, "3001" shows a message on the launcher, and anything else becomes a toast. The rank page now hands off through ChallengeScreen2.returnState, titleText and selectedId. ChallengeScreen2 keeps its stages as RankItem objects, matching selectedId against .text and showing .label. So the loader has to take a ChallengeScreen2 owner and use its static stages, getMode, titleText and showMessage.

For the level id I'll use RankItem.text, not label. ChallengeScreen2 compares selectedId against text, so text is the identifier and label is what the player sees. ChallengeRecord now exposes the result as status, so both comparisons switch from code to status. The message and challengerId reads stay as they are. I still need to confirm that getMode and showMessage are reachable from this class. A test should check that the selected stage's text reaches both sponsorChallenge and leaderboardId, and that a status of "3001" routes to showMessage.